The CRL issuer name is reported with its components in reverse order, "CN=CRL Root, O=Test", where the rest of the library gives names in encoded order. getIssuerDN should return "O=Test, CN=CRL Root" so that callers comparing names see one order.

Right now the test for reading a CRL from DER expects getIssuerDN to give "CN=CRL Root, O=Test". That is the reversed, most-specific-first rendering that Java's X500 principal toString produces. The issuer is probably encoded with O before CN, so the expected order is the reverse of the stored order. Other parts of the library seem to be moving off the native layer, since the PKCS12 reader test no longer guards getPEM against UnsatisfiedLinkError. Those parts probably print names in encoding order, so the CRL would be the odd one out.

I want getIssuerDN to walk the RDNs in the order they are encoded, rather than reordering them after a principal-string round trip. I still need to check how other DN getters, such as those on the certificate wrapper, format names, so the separator (comma and space) matches across the library. The test should pin the exact string "O=Test, CN=CRL Root". The other checks stay as they are: thisUpdate and nextUpdate dates and the text form of nextUpdate.